The Robolectric UI tests carry two copies of the same small helpers (clicking a view, reading text, typing, handling pop-ups, returning a result from a started screen), one in the pickup test support and one in the start/login support. We want one shared copy so fixes happen once and the helpers cannot drift apart.

This 公安类揽收 test for PickupSpecialActivity gets click, popup, returnResult, text and type only through the wildcard static import of PickupSupport. I am folding those helpers into StartSupport, which the tests already use for openNext, waitFor and returnResult. The same move covers camera scanning, which becomes one StartSupport.cameraScan that takes the button id. PickupSupport will probably keep other helpers, so this file still needs its wildcard import. It also needs explicit single-name static imports of the five helpers from StartSupport.

I am not switching to a StartSupport.* wildcard. Two on-demand imports that both offer a method with the same signature make every call to it ambiguous. A single-name static import takes precedence over any on-demand one, so the call sites in the test body stay exactly as they are, whether or not PickupSupport still defines a same-named method for a while. I import only the helpers this test actually calls. The sibling pickup, print and quick-receive tests need the same treatment, each with its own subset. The check here is simple: the class compiles, and its existing flow through pre-advice, payment and save behaves the same as before.